The opening-hours section of the article view reads each post's schedule through a generic share/record item. Its fields are named title, subtitle, weight, url and summary, but they actually hold the day, the week/weekend type, the duration, the start time and the end time. The sync code and the gallery photo import reuse generic holders in the same way. This makes the code hard to read and easy to break: it is not obvious that "url" means a start time. I want schedule ranges and gallery photos carried by types whose field names say what they hold. The displayed days and hours must not change.

Today the fragment walks the DayTimePost rows of an article. For each one it calls database.getDayTimeRanges(myID) and gets back an ArrayList<ShareItem>. It looks only at the first element. getSubtitle() gives the type: "S" for week and "WE" for weekend. Depending on whether period is "semaine", "weekend" or "all", it copies getWeight() into durationFloat. It adds getTitle() to newDays, getUrl() to newStartHours and getSummary() to newEndHours, each guarded by a non-empty check. The logic itself works. The problem is that ShareItem is a share-link type pressed into service as a schedule row, so every accessor name is wrong for what it returns.

The real cause is that no type describes a row of ZDAYTIMERANGE. I am adding DayTimeRange, with id, duration, dayLabel, type, startTime and endTime, and switching the fragment to it. One alternative is to add named accessors to ShareItem, or comments mapping its fields. That would keep the mismatch inside a class meant for something else and would not stop the sync code from writing a start time into "url". A dedicated class makes the reader and the writer agree by name. The same reasoning applies to photos: a GalleryPhoto with width, height, order, postRowId and medium/thumbnail URLs replaces RecordDetails, whose score and rating fields hold the dimensions.

This should be a pure renaming with identical behaviour, so I keep every condition as it is. That includes the end-hour guard, which tests the start time rather than the end time. That guard deserves its own look separately rather than being folded into a rename. Only index 0 is read, as the existing comment says, so a row with several ranges still shows only one. An empty list from getDayTimeRanges would throw on get(0), as it does now. The new class's no-argument constructor leaves the strings null. If a range ever reaches the fragment without its type or day label set, the equals calls would throw, so the database mapping must fill every field.

Several other places have to move together. DataSyncHelper builds the range through setDayLabel, setType, setDuration, setStartTime and setEndTime, and stores the inserted id with setId instead of setRank. The database helper's getDayTimeRanges, findDayTimeRange and insertDayTimeRange probably need their signatures and column mapping switched to the new type. insertPhoto and any photo readers need to switch to GalleryPhoto, and the gallery screens still need a check.

A test should build ranges with known values and run them through the fragment's period filtering. With type "S", only "semaine" and "all" should pick the row up; with "WE", only "weekend" and "all". Day, start and end should each land in their matching list, and durationFloat should equal the stored duration. A round-trip through insertDayTimeRange and getDayTimeRanges should return the same field values.